The Korean syllable detail popup builds its pronunciation audio URL through an opaque helper, `d.j.b.d.f.a.f.W`. Other download sites use `DimenUtils.genEncryptionURL` or `Md5Utils.genEncryptionURL` for the same encryption. All download URLs should go through one clearly named shared utility, so the code is readable and consistent.

When the audio for a syllable is not present yet, `YinTuDetailPopup` shows `pb_progress`. It then turns the relative path "krcn/main/krcn-zy-${this}.mp3" into a download URL by calling `d.j.b.d.f.a.f.W`, and passes that URL to a `DownloadItem`. The result is probably the same as the other encryption helpers, but the name says nothing about what it does. Across the codebase the same job is spread over `f.W`, `DimenUtils.genEncryptionURL` and `Md5Utils.genEncryptionURL`. I'm settling on a single entry point, `DimenUtils.encryptUrl`, rather than keeping `genEncryptionURL` or the Md5Utils version. One name reads clearly at every call site.

Here the change is only the import of `app.util.DimenUtils` and the one call swap. The relative path, the `audioName` and the pending-entry name check in the callbacks stay the same. The other download sites (lesson zips, story zips, syllable tables) need the same swap, and any leftover `f` imports need removing. A test should confirm that `encryptUrl` returns exactly what the old helper returned for the same input, so existing server paths still resolve.